Two defects in the device-status handling. First, when the "准备位就绪" signal changes, the back-availability flag never updates and the ahead flag gets overwritten instead. Second, concurrent status updates can corrupt the shared status list. Both need fixing so reported device state is trustworthy.

In the handler for "准备位就绪", the code compares m.isAvailBack() against the new bit, but on a mismatch it calls m.setAvailAhead. That has two effects. The back flag never changes, so the comparison keeps failing on every update. Meanwhile the ahead flag, which belongs to a different signal, gets clobbered. The fix is to call setAvailBack so the setter matches the getter. A test should feed a changed value for that code and check that isAvailBack follows it while isAvailAhead stays as it was.

deviceStatus reads jarr, walks it, and then appends a new entry. If two signals arrive at once, they can interleave that scan and the append. That is probably unsafe for a plain JSONArray. I'll wrap the whole block, from the size check through the add, in synchronized on jarr. Other readers of jarr elsewhere may need the same lock, and that still needs checking.